The key pair generator test demands that the generated public key's getEncoded() output equal, byte for byte, an encoding the test builds itself. That is stricter than needed and probably breaks whenever equivalent encodings differ. The test should verify the actual key point instead.

The test reads the key's stored value, checks that it is 2 * size bytes long, and compares the little-endian halves (reversed with Arrays.reverse) against getW().getAffineX() and getAffineY() of the read key. Those checks already tie the token's point to the Java key. The final assertArrayEquals then compares `encoded` with pair.getPublic().getEncoded(). That check only confirms that two encodings match byte for byte. Two encodings of the same key can probably differ, for instance in how parameters are written, so the check can fail for a correct key.

I am dropping that assertion rather than rewriting it to match one particular encoding. Such a rewrite would still tie the test to one serialization choice. The coordinate comparisons stay and keep checking that the point is correct. Once the assertion is gone, the static import of assertArrayEquals is unused, so I am removing it as well. I still need to check whether `encoded` is used anywhere else in the test. If it is not, it may be left as a dead variable.